The restaurant selection code has two confusingly named classes. RestaurantSelectionFragment is an abstract base shared by the tab screens (nearest list and map, my restaurants, restaurant info, delivery results). The Compose screen that users actually land on is called RestaurantSelectionFragment2, and it is paired with a presentation constant that also ends in "2". The finished screen should carry the plain RestaurantSelectionFragment name in the location view package. The shared base needs a distinct name, and every tab screen, navigator, screen object and the injector should follow, with no change in behaviour.

Today the abstract RestaurantSelectionFragment extends BaseFragment and holds the injected fields the tab screens rely on, such as orderService, navigator, viewModelFactory and deliveryViewModelFactory. RestaurantListFragment, MyRestaurantsFragment, NearestRestaurantListFragment, RestaurantInfoFragment, NearestRestaurantMapFragment and DeliveryResultsFragment all extend it. Separately, ModalRestaurantSelectionNavigator.displayInitialScreen pushes RestaurantSelectionFragment2 under RestaurantSelectionScreenPresentation2 when EnableRestaurantSelectionRedesign is active. RestaurantSelectionScreen.createFragment also returns RestaurantSelectionFragment2. The real screen has the odd name, and the plain name sits on a class nobody should instantiate.

I want the plain name free for the Compose screen, so the base has to move first. Renaming it to RestaurantSelectionFragmentBase says what it is, and it keeps the subclass lists readable. I also considered giving the screen some other fresh name and leaving the base alone. That would leave the plain name on an abstract class and keep the confusion, so I'm not doing it. I'll also update the base's KDoc so it no longer points readers at RestaurantSelectionFragment2.

The members injector file has to follow the base. RestaurantSelectionFragment_MembersInjector implements MembersInjector over the base type. It has a static create taking sixteen providers, an injectMembers that assigns the first six fields directly and sends the remaining ten through static helpers, and one static inject method for each of those ten fields. Each of those signatures has to take RestaurantSelectionFragmentBase, or it won't accept the subclasses' instances once the old name belongs to a concrete Compose fragment. The field assignments don't change, only the parameter and generic types. The class keeps its RestaurantSelectionFragment_MembersInjector name, and the InjectedFieldSignature strings still name features.location.view.RestaurantSelectionFragment. After the rename that name refers to the Compose screen, not the class that owns these fields. That mismatch needs a separate look, including whether these strings matter to anything at runtime, before I treat the injector as fully consistent.

Beyond the injector, each subclass declaration changes its supertype, and DeliveryResultsFragment's import moves to the new base name. The navigator's import switches to features.location.view.RestaurantSelectionFragment. Its redesign branch pushes that class under RestaurantSelectionScreenPresentation instead of the "2" constant. That assumes the un-suffixed presentation is the one meant for the Compose screen, which I should confirm in ScreenPresentation, and probably also remove the "2" variant if nothing else uses it. RestaurantSelectionScreen drops its import of the old class and builds RestaurantSelectionFragment directly from the same package. ModalRestaurantSelectionActivity implements RestaurantSelectionFragment.MobileThruAnnouncementLauncherCallback now. While I'm in its imports I'll clear out the ones that look unused, such as MemoryCacheService, DaggerAppComponent, GSON and BugsnagFragmentLifecycleCallbacks, and bring in BaseFragmentActivityModule and TopTabBarModule.

One edge case is NearestRestaurantMapFragment. Its LocationAvailabilityManager is parameterised on the concrete map fragment, so it doesn't touch the base name. Other references probably remain outside the files I've listed, such as Dagger modules that contribute injectors, tests, and string references to the old class. A project-wide search for RestaurantSelectionFragment2 and for the bare RestaurantSelectionFragment name is needed so nothing silently binds to the wrong class.

For tests, I want to pin down three things. With the redesign flag on, displayInitialScreen pushes an instance of the new RestaurantSelectionFragment with RestaurantSelectionScreenPresentation, and with it off, it still pushes RestaurantFragment. RestaurantSelectionScreen.createFragment returns the new RestaurantSelectionFragment. Injecting any tab subclass through the members injector populates all sixteen fields, including authService, navigatorProvider and viewModelFactory, exactly as before the rename.